When the server answers `request` or `fetchSession` with valid JSON that is not an object, such as an array, a bare string or null, the repository still reports it as a success typed as a map. Callers then fail later, far from the cause, when they read the data. Such answers should come back as an Error, just as an unreadable answer does, so callers handle both through the same error path.

Right now `request` and `fetchSession` take whatever `api.call` returns and cast it unchecked to `NetworkResult<Map<String, Any>>`. Because of erasure the cast checks nothing. A `Success` whose data is a list, a string or null goes through as a "map", and the ClassCastException comes up only where a caller touches the data. I probably should not change `api.call` itself, since it may serve other answer shapes. The check belongs where the map type is claimed.

I'll add a private extension on `NetworkResult<Any?>` that both methods use. A `Success` keeps its data only if `data as? Map<String, Any>` works. Otherwise it becomes `NetworkResult.Error` with an `IOException` saying the answer is not a JSON object, which needs the `java.io.IOException` import. An `Error` is rebuilt with its `exception` and `statusCode` so the code is kept, and `Loading` passes through. The unchecked-cast suppression moves onto this extension, since the key and value types are still not checked, only the map shape. A null body falls to the Error branch, which is what I want. The new Error has no status code, and callers probably treat that the same as an unreadable answer, but it still needs a look. Tests should check that an object answer stays `Success` with the same map, that array, string and null answers become `Error` with an `IOException`, and that an upstream `Error` keeps its status code.